The doc comments on our Robolectric job tests open with labels such as "Job 72:", "Job 69:" or "Jobs 63 to 66". These numbers point to a job list that a reader of the code cannot see. They make the comments harder to read and will go wrong quietly once that numbering changes. Each comment should say in plain words which flow it covers, for example "a department's standard is added…", with no number. This goes for the KPI screens tests and the other job tests alike. The tests and what they check stay the same.

In KpiScreensTest, each test's Javadoc begins with a job number and a colon, then describes the flow: "Job 72: a department's standard is added…", "Job 69: the overall review sends the item scores…", "Job 70: a next page of the company's people that fails is asked for again on retry…". The description already says all a reader needs. The number only refers to a list outside the code. Two tests carry Job 69 and two carry Job 72, so the number does not even tell tests apart. Other job test classes use the same style, both on the class and on each method: JobReviewsJobTest, WalletJobTest, KpiPendingDeductionJobTest, CollegeLogJobTest, TaskJobsTest, CustomerJobsTest, VacateJobsTest and probably more.

In most cases I drop the "Job N:" prefix and capitalise the first word that follows, so "the KPI switch is turned off…" becomes "The KPI switch is turned off…". Some comments use the number as a noun, and there I have to reword rather than delete. "Jobs 73 (publish a task) and 74 (review a task)" becomes "Publishing a task and reviewing one". "Job 75's add form" becomes "The add-customer form", and "Job 75's phone rows" becomes "The add-customer form's phone rows". "Jobs 63 to 66 (leave, approval, …)" becomes "Leave, approval, resignation and staff leave records". "Job 74 from the task centre" becomes "From the task centre". I considered keeping the numbers in a separate tag or moving them into the test names. That would keep the dependence on an outside list, which is exactly what I want gone, so I remove them completely.

Some things must stay exactly as they are. The Chinese UI strings in the comments, such as 我的任务, 抄送给我, 全部客户 and 私海, name real screen text and remain. The annotations, method names and test bodies stay as they are. One comment sits above aDeletedItemTakesItsWeightOutOfTheTotal but describes picking a department and a person and raising a score. That mismatch looks odd, but it is outside this cleanup, so I only strip the number and leave the wording alone. I still need to search the remaining test files for "Job " and "Jobs " at the start of a Javadoc, so that no numbered comment is left behind.

Only comments change, so there is no behaviour to pin down with a new test. The check is that the test sources still compile and the suite passes as before. A quick search should find no job-number prefixes left in the test comments.